The city screen has several state bugs. When the city popup opens, the loading progress bar can still show behind it. After a point is chosen, the seek bar can load its first hour for the previously chosen point. The location button can enter point mode when it should leave it, or the reverse. Updating station data can crash when no station is loaded. Each of these should behave correctly.

In message case 18 the code ends loading by calling handler.sendEmptyMessage(9) and then calls showCityPopup() right away. Sending the message only queues it, so the popup appears before message 9 runs and the bar is still visible. I clear loading and hide loadingBar inline, before the popup, rather than relying on the queued message. In the point-selection branch, timeSeekBar.setProgress(0) runs before lastLat and lastLng are set. The comment says the seek handlers reuse those fields, and setProgress probably fires the change listener synchronously, so the reset would load hour zero for the old point. I move the two assignments above the needsBaseTime and setProgress lines, which also covers the togglePlay call after them.

The location toggle decides enter or leave from the parity of locationToggleCount. That breaks as soon as the count and the real mode drift apart, for example if point mode is left some other way. Branching on pointModeEnabled ties the decision to the actual mode. The count still goes up by one on each tap, and I still need to check where pointModeEnabled is set. In updateStationFromData the non-airport path reads station without a check, so I return early when it is null. A test should check that the bar is hidden when the popup opens, that the first seek after a new point uses the new coordinates, that the toggle follows the mode flag, and that a null station does not throw.